Every generated buffer class reports an over-length field by building a DataFieldError whose last argument is the bare literal 4. Nothing at the call site says that 4 means "value too long". It also sits right next to the field-position argument, which is a small integer too, so the two are easy to confuse. I want each length-error report in these buffers to use the error kind by name. The errors produced must stay the same, including field name, label, value and position. The code should read clearly and be harder to get wrong when the buffers are edited or regenerated.

In this buffer, each field getter such as getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError checks only the string length against the field's limit. The limits are 5, 5, 7, 4, 2 and 100. A null value passes. When a value is too long, the getter returns a DataFieldError built from the field code, the French label, the value twice, the field's index in values() (0 through 4, then 6 for zbbui), and the literal 4 as the last argument. That last 4 is the kind of error. Nothing names it, and the getter with index 4 ends up as "4, 4", which shows how easily the two integers could be swapped or misread.

The fix is to pass DataFieldError's named length-error constant instead of the literal. Before relying on it, I need to confirm that DataFieldError.LENGTH_ERROR exists with exactly the value 4. If it does not, it has to be defined there. Otherwise every consumer that compares the error kind against 4 would start seeing something different. I considered a local constant in each buffer. I rejected it because the same literal is scattered across many buffer classes, and the error kind belongs to DataFieldError, not to any one buffer. I also considered a helper that builds length errors. That would change the constructor call in every class for no gain, while a named argument keeps the call shape and the field-index argument exactly as they are.

Behaviour must not move. The null check, the comparison against each limit, the field codes, the labels (including the escaped é in "Zone banalisée Buf"), the repeated value argument and the position index all stay as they are. Only the last argument changes its spelling. The index argument in particular has to stay the field's position in values(). The existing comments describe it that way, and I must not replace it by mistake.

The same pattern appears in the sibling buffers: the static-block variant, the compact getter variant, RechercheGeneraleIntervenantBuffer with its negated "<= limit" conditions, and NombreRechercheGen_IntervenantBuffer with its nested else branches. Each is written differently, but each passes 4 as the last argument, so I apply the same replacement to all of them. Further buffers likely share this code, so I should search the project for DataFieldError constructions that end in a bare 4 and convert them too. Any code that reads the error kind and tests it against 4 is worth a look as well, so it can use the same constant.

A test should set each field to a value one character over its limit and check two things. The returned error's kind must equal the named length-error constant, and its index must match the field's position. A value exactly at the limit, and a null value, must both give null. One assertion that the constant equals 4 would pin down that nothing downstream shifts.